The purchase-submit error listener, like many other error listeners in the app, is typed against the unclear names com.a.a.w and com.a.a.ac. It should be declared against the Volley error-listener interface and the Volley error type, so the code is readable and consistent across the project.

Right now PurchaseSubmitErrorListener implements w and its onErrorResponse takes an ac, imported from com.a.a. Those single-letter names say nothing about their role, yet the method is plainly a request error callback. Many sibling listeners are being moved to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError at the same time, so this one has to move too, or it stops matching whatever type the request code expects. I use imports here instead of fully qualified names because this file already imports ac and w, and a few siblings in the same migration do the same.

The body stays as it is: it calls activity.onClose() and then shows the error, and the import of com.a.a.a.o stays because the body still relies on it. The request code that builds this listener probably needs a look to confirm it takes the Volley type. A test should pin down that a VolleyError passed in still closes the loading state and reaches showError.